Several test classes each define their own copy of the same small helpers: reading a TextView's text by id, laying out a RecyclerView to fetch a row, and finding a view by its text. Some even borrow them from unrelated tests. The copies should be merged into one shared place so tests stay consistent and new tests don't paste them again.

ShareRunTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text. CommonScreensTest, HomeTabsTest, MedalWallTest, RunTrackBase, GroupLifeTest, RunOnliveTabsTest and FeedTest each carry the same helper, some taking a View root instead of an Activity. Several of them also carry an identical row(RecyclerView, int) that measures the list at 1080 by 8000 before asking the layout manager for the row. FeedTest reaches into PublishTest.findText, and MineTest has its own clickText. Because these tests extend AppTest, directly or through a base like SocialBase or RunTrackBase, I'll put protected static text overloads for Activity and View in AppTest, along with findText and row. Then each subclass can drop its copy.

In ShareRunTest that means deleting the private text method and the now unused TextView import. Calls to text(activity, id) probably resolve to the inherited Activity overload unchanged, as long as SocialBase extends AppTest, which I should confirm. There is one risk with the overloads: a call whose argument type fits both Activity and View would be ambiguous, but Activity is not a View, so I don't expect a clash. No behaviour should change. The existing tests compiling and passing is the check, and no new test is needed.